Several Compose screens and lambdas, including ContentLambda, keep their observable state in fields and locals typed as an opaque `vl2`. Elsewhere the same holders already appear under a readable state type. The mix makes the code hard to follow, and it hides that these fields are ordinary Compose mutable state. All of these state holders should be typed consistently as Compose's `MutableState`. Behaviour must stay exactly the same.

Today ContentLambda declares enabledState, focusState and valueState as `vl2` and copies them into locals of that type inside invoke. The comment next to the `composer2.changed(...)` chain also says "vl2". The unclear name tells a reader nothing. Related classes use the same pattern: KeepSettingsScreen, TimeoutOptionLambda, KeepActionRunner, StringItemContent and KeepScreenContent. InputValidator uses yet another name, `MutableStateHolder`. Since `getValue()` is called on these holders and they come from remember-style calls, they are Compose's `MutableState`. I will use `androidx.compose.runtime.MutableState` directly rather than add or keep a local alias. That way the type matches the import ContentLambda already has for `Composer`.

In this file the change is purely at the type level. I add the import, retype the three fields and three locals, and update the comment so it says the MutableState holders are not compared. The changed() checks stay as they are, so the cached callback still survives when only those holders change. Every assignment site in the other classes has to be retyped the same way. That includes the KeepActionRunner constructor and its casts from Object fields, plus the casts in KeepScreenContent. I still need to check that nothing else passes a `vl2` that is not actually a MutableState. A compile is the real check. If a test exists, it should confirm that recomposition with new state holders but equal compared inputs still reuses the remembered callback.